Our reactive use cases, such as the voice list update, chain Rx streams through one-letter operators (`y`, `s`, `t` and others) whose meaning is unclear from the name. Readers have to look each one up to follow a flow. These call sites should use the standard RxJava operator names so the code reads plainly, and behaviour must stay the same.

In VoiceListUpdateUC, selectCurrentSubCategory calls `y` on the result of voiceRepo.getDataById. The lambda maps the Optional voice to a sub category: `subCategoryList[0]` when its mainCategoryId differs from the chosen main category. updateVoiceListWithSubCategory chains `s` into voiceList.voicesOf, which returns another stream, then `t` into updateVoiceListFromList, which yields the Completable. updateVoiceListFromRepo uses `t` the same way. From these lambdas I read `y` as map, `s` as flatMap and `t` as flatMapCompletable. Elsewhere `e` behaves as andThen and `z` as onErrorResumeNext. I am using the standard operators directly rather than renaming the helpers, because then no reader has to learn a second vocabulary. I still need to check that each helper is a pure pass-through. If one adds scheduling or error handling, swapping it out changes behaviour.

The same replacement applies across the other use cases and loaders that share these helpers, so the whole codebase reads consistently. Once no callers remain, the helpers can probably be deleted, but that needs a look. Logic inside the lambdas stays as it is, including the Optional `get()` calls and the zero index. Tests should fix the behaviour. When the current voice belongs to another main category, the first sub category is chosen. The list is updated from the selected sub category. An upstream error still propagates through the Completable.